The GarneBex fragment has moved into the app.garnebex package, and its members have been renamed. The helper observers in app.main.garnebex still point at the old fragment class and its old names. The empty-state observer must follow the new API so the module compiles again and the empty-list and loading behaviour stays as it was.

Today GarneBexEmptyStateObserver imports GarneBexFragment from com.zensarel.hlg.ui.main. On each change it counts feeds as garneBexViewModel.feedListViewModel.feedList.value. A null model or a null list counts as zero. When the count is zero it shows errorContainer. It then hides dialogContainer either way. The fragment now lives in app.garnebex. It exposes homeViewModel with a feedListModel, and its loading view is loadingLayout. I'll update the import and the member names and leave the logic alone, since the job is to follow the rename, not to change behaviour.

loadingLayout is apparently nullable, so the hide uses a safe call. A null layout means nothing to hide, not a crash. errorContainer keeps its name and stays non-null. The sibling observers need the same kind of rename: RefreshObserver, FeedListObserver, the drawer and page listeners, and the response handler. A test should pin two things. An empty or null list shows the error view, and a non-empty one leaves it untouched. The loading layout is hidden in both cases.